When a user passes an OTP login to reach parental control, the parental-control screen does not pick up the new session. Later PIN requests do not use the token from that login, and nothing tells the screen whether parental control is on. Both should come through after login.

Right now ParentalControlViewModel has no way to take in the result of an OTP login. Its authToken stays whatever it held before, so the PIN requests that follow can go out without the token the login just produced. The view model also exposes nothing that tells the screen whether parental control is enabled. The OTP login view model now has accessors for the BA id and the user auth token, and it knows whether it was opened for the parental lock. The parental screen probably needs to pass those values in here.

I'm adding one entry point that stores the token, using an empty string when the token is null, and posts the enabled flag on a Resource<Boolean> LiveData. I use setValue rather than postValue because the caller should be on the main thread, and that call site still needs a look. For now I accept baId and leave it unused. A test should check that a null token becomes an empty string and that the flag is emitted.